Metadata builds its unpadded base64 context from a local BinaryEncoding type, reaching into its paddingChar and alphabet fields. That hand-maintained encoder adds upkeep that Guava's encoder already covers. The wanted outcome is DEFAULT_CONTEXT as Guava's base64 with padding omitted, giving identical encoded output.

Right now the static initializer takes BinaryEncoding.BASE64 as a StandardBinaryEncoding. If its paddingChar is non-null, it builds a copy through copyWith(encoding.alphabet, null). Otherwise it uses the encoding as it is. So DEFAULT_CONTEXT ends up as standard base64 without padding. That is written out by hand and depends on the internals of our own encoder class. Guava's BaseEncoding.base64().omitPadding() says exactly the same thing in one call. I'm switching the field's declared type to BaseEncoding and adding the import. Keeping BinaryEncoding and only wrapping it would leave two encoder families around.

Changing the field's type breaks every caller that uses DEFAULT_CONTEXT as a BinaryEncoding. Those callers, probably the binary-header marshalling, need to move to BaseEncoding's encode and decode methods, and I still have to find them. After that, BinaryEncoding and StandardBinaryEncoding may have no users left. A test should pin down that encoding some byte arrays gives the standard alphabet with no trailing '='. It should also pin down that unpadded input decodes back to the same bytes.